The device list screen, which shows each device's status, camera switch and pet-occurrence count, still takes its strings, colors and drawables from the module's generated R class. It also relies on the old `choice` extension from `util`. Other screens in the app now get their resources from shared holders instead: shared IDs from the common drawable/string/color holders, and module-specific IDs from the app's res holders. They also use the protocol package's `choose`. This screen needs to move to the same arrangement so the codebase is consistent and keeps building as the other screens change. Nothing on the screen should look or behave differently.

The fragment imports the module's `R` and uses `R.string`, `R.color` and `R.drawable` everywhere. That covers the device-count header, the online/offline label, its underline and arrow, the name color, the offline toasts, the card background, the camera switch icon, the pet-occurrence text and the camera toggle result toasts. Two-way picks between values go through `isOnline.choice(a, b)` or `isOpenCam.choice(a, b)`, imported from `util`. Other screens are moving off `R` to holder objects: `StringIds`, `DrawableIds` and `ViewIds` under `app.res`, plus `StringResIds`, `ColorRes` and `DrawableIds` under `app.drawable`. They also take `choose` from `app.protocol`. This fragment has to match them.

The key step is sorting each ID by who owns it. Resources prefixed `common_` belong to the shared layer: `common_online`, `common_device_offline_url`, `common_no_permission`, `common_device_offline`, the `common_*_color` colors, `ic_common_small_arrow_right` and the `shape_common_round_*` backgrounds. Feature resources belong to this module: `my_device_num_format`, `device_offline_and_help`, `device_offline_tips`, `pet_occurrences_num_format` and the `ic_device_camera_gray_*` icons. The file needs both drawable holders, so they clash on the name `DrawableIds`. I import the common one as `CommonDrawableIds` and keep the plain name for the module's. That keeps the camera icons pointing at the module's own drawables and the shared backgrounds at the shared ones. If I picked the wrong holder for any ID, the build should probably fail, so the naming split matters more than how it reads.

There is one mixed case. The status text chooses between `common_online` from the shared strings and `device_offline_and_help` from the module strings, in a single `choose` call. Both are plain string resource Ints, so mixing holders inside one call is fine, as long as `choose` is the same Boolean-to-pair picker that `choice` was. The other screens use it the same way, and in this file it also has to work for the String pair `"摄像头已开启"`/`"摄像头已关闭"`. I still need to check that it is generic. The arrow case passes the literal `0` as the online value, so the compound drawable is cleared, and that has to stay an Int. The `choose` signature is worth checking for that too.

I considered a local alias or wrapper that mimics `R`, so the call sites barely change. I decided against it. It would hide which layer owns each resource, and that split is exactly what this change is meant to make clear. Direct references match what the voice settings, album and add-device screens do.

Everything else stays as it is. That includes the offline underline from `SpanUtils.setUnderline`, the click behaviour that opens the help page, the handling of response codes 340224 and 339972, the refresh after a successful camera toggle, and the null-to-zero defaults for the list size and `roiCount`. Only the resource references and the extension import change. The view bindings still come from `com.beltetix.cpp.databinding`.

To verify, a UI or screenshot check on the online and offline states is the best guard. Offline should show the underlined status text with the arrow, the tertiary-colored name, the secondary background and the offline toast on tap. Online should show green status text, no arrow, the primary-colored name and the primary background. The camera icon should flip between the open and closed drawables. The count strings should format the numbers as before. A unit check that `choose` returns its first argument for true and its second for false would pin the helper down.